In ServiceHelper, the counter that tracks how many page entries have been collected is named `combined`, which says nothing about what it counts. Give it a name that says it counts pages, so the early-return logic against `count` reads clearly. Behaviour must stay exactly the same.

The method loops over the sections of `top`, builds a ContentValues for each page with type "page", adds it to `resultList`, and increments `combined`. When `combined == count` it returns early. The comment explains that because the counter is at least 1 at that check, a `count` of 0 or less never matches, so every page is returned. The name `combined` hides all of this: it suggests some merged total rather than the number of pages gathered, and the reader has to work out from the context what it means.

I'm renaming the local to `pageCount` in its declaration, the increment, the comparison and the comment, which mentions the variable by name. I'm not touching the `==` comparison or the early return, because the behaviour for zero or negative `count` depends on them. The variable is local to this method, so nothing else should need to change. A test should check that a positive `count` returns exactly that many pages, and that a `count` of 0 or less returns all of them.